In both the browse-by-topic and browse-by-grade screens, tapping the search field shows no suggestion list. Suggestions only appear after the user starts typing. The suggestions should appear as soon as the field gains focus, hide again when it loses focus, and narrow as the user types.

Right now, in BrowseByTopicFragment, onQueryTextChange sets searchLayout visible, and the query-text focus listener sets contentLayout visible on every focus change. BrowseByGradeFragment does the same with suggestionsLayout and resultsLayout. The two layouts look swapped. Focus drives the results pane and typing drives the suggestions, so a plain tap on the field reveals nothing useful. Losing focus also never hides anything. The fix is to swap the assignments. The focus listener sets the suggestions layout VISIBLE when hasFocus is true and INVISIBLE otherwise. onQueryTextChange makes the content or results layout visible. I keep the listener approach rather than adding a click handler, because the SearchView already reports focus and that covers keyboard and programmatic focus as well.

The tests for both fragments should pin this down. They check that the suggestions layout starts INVISIBLE. They then call setIconified(false), which probably requests focus, and check that the layout becomes VISIBLE before any query is set. Finally they check that it stays visible after typing.